The action constant in GridModeClickListener is named ACTION_SET_GRID_THEME, but all it does is pick theme option 8 in the appearance screen. Sibling listeners are being renamed to a theme-number scheme, so this one should match. That way readers can tell which theme each action applies without guessing.

In GridModeClickListener, the action 0 branch casts the host to ActivityApariencia and applies theme 8, but only when that theme isn't already selected. The constant is called ACTION_SET_GRID_THEME, which suggests something grid-specific. The trailing comment already says it selects option 8. The neighbouring listeners are moving to names like ACTION_SET_THEME_2 and ACTION_SET_THEME_3, so I'll rename this one to ACTION_SET_THEME_8 for consistency. I considered a descriptive name, but the code only knows the option index, so the number is the honest label.

The value stays 0, so behaviour is unchanged. The switch case has to use the new name. Any callers that pass GridModeClickListener.ACTION_SET_GRID_THEME elsewhere in the project probably need updating too; I still need to search for them before compiling. No new test is required. The existing check that clicking applies theme 8 only when it isn't already active should still pass.